When the mall part is anything other than 4, the order detail screen crashes if the adapter's message list is null. It also crashes if the delivery list is null while the message list is null too. A missing list should just mean no rows of that kind. For example, no message rows when messages are absent, and an empty list when both lists are absent. The screen should not throw a NullPointerException.

In the non-4 mall-part branch, three places treat messageList as non-null. getItemViewType compares position against messageList.size(), and a comment there even says messageList must be non-null in this mode. onBindViewHolder offsets into deliveryList by messageList.size(). getItemCount's nested ternary returns deliveryList.size() when messageList is null, so it throws when both lists are null. The count already handles a null deliveryList when messageList is present. The view type, binding and count paths do not treat a null messageList as empty, and that is the cause of the crashes.

I'd rather guard each use in place, counting a null messageList as zero, than require the caller to pass empty lists. Other code may still set these fields to null. With messageList null, getItemViewType returns 1 for every position, the delivery index becomes position minus zero, and the count becomes the delivery size, or 0 if both lists are null. That keeps these three paths consistent. A test should cover a null messageList with some deliveries, both lists null giving a count of 0, and mixed lists where the delivery row at messageList.size() maps to index 0.